The web view setup in CommonWebView passes bare numeric literals for the scrollbar style and the cache mode. Only comments explain what those numbers mean. Readers should be able to see the intended behaviour directly from the code without trusting those comments. The behaviour itself must stay exactly as it is.

In its constructor, CommonWebView calls setScrollBarStyle(0) and settings.setCacheMode(-1). Comments beside those calls explain that 0 is View.SCROLLBARS_INSIDE_OVERLAY and -1 is WebSettings.LOAD_DEFAULT. The values are correct today, but the meaning lives only in the comments. If someone edits the number without touching the comment, they fall out of sync. A bare literal also hides which API constant family the argument belongs to. I'll pass the framework constants instead: SCROLLBARS_INSIDE_OVERLAY, which the class inherits through WebView so it needs no qualifier, and WebSettings.LOAD_DEFAULT. Then the explanatory comments can go.

Keeping the literals and only rewording the comments would leave the same fragility in place. The constants carry the same values the comments state, so runtime behaviour should not change, and the other settings calls stay untouched. The DisclaimersActivity layout params use raw -1 and -2 for MATCH_PARENT and WRAP_CONTENT, so they get the same treatment for consistency. There is no logic change to test. A build plus a quick check that pages still load with default caching is enough.